In the logs list, tapping a record whose file is empty, for example because a save was cut off, gives the user no report and no explanation. The tap should instead tell the user the file could not be opened, show no report dialog, and leave the logs list working so other records can still be opened.

Today `LogReportsDialog.onCreateDialog` returns null when the log data is empty, when `LogParser.getLog` returns null, or when parsing throws. So the fragment is probably still added under its tag with no dialog behind it, and the user gets no feedback. The fix I want is to keep those same three guards but route each through one helper. The helper shows the existing `file_failed_open` string as a long toast, dismisses the fragment, and returns an empty `AlertDialog`, so the framework never gets a null. Handling it inside the dialog, rather than at each caller, covers every path that opens a report. I still need to check whether the list screen pre-validates files before showing the dialog.

The test in `LogsFragmentTest` should save an empty record named in the same pattern as the others. It then builds a fresh `StaticActivity` on screen 4, idles the looper and taps the first row. It asserts that the latest toast is `file_failed_open` and that no fragment tagged "view" remains. That pins down both the message and that the list stays usable. `assertNull` needs importing.